In the borrow screen, the interest estimate is computed in three places: when the amount changes, when the rate changes, and when the loan term is picked. In each place the parsed values sit in locals named da, insert and allIn. Those names say nothing about what they hold, and "insert" actually holds the number of days. That makes the formula hard to check against the comment beside it. I want the names to say plainly which value is the amount, which is the days and which is the rate. The result must not change.

In each of the three listeners the code reads three strings, parses them with Double.parseDouble and computes (da*allIn*insert)/36000. The comment beside it reads interest = amount × annual rate % × days / 360. Tracing the sources settles which is which. s1 is the amount. str comes from list_boro_limit.get(selectedBoroLimit), so it is the term in days. s2 is the rate, taken either from the edited text or from y_interest. So da is the amount, insert is the days and allIn is the rate. Nothing in those names says so, and a reader has to trace each one back to find out, which is where mistakes in a money formula tend to hide.

I will rename them to amount, days and rate in all three blocks. Under the new names the product reads amount*rate*days, already in the same order as the comment. The factors keep their positions, so the value is the same. Strictly, double multiplication is not associative. But the grouping stays left to right over the same three factors in the same order, so the result is bit-for-bit the same. The parsing, the 36000 divisor, the formatting and the tv_all update all stay as they are. I am not pulling the shared calculation into a helper, even though the triplication suggests it. That is a bigger change than this one, and keeping the blocks parallel keeps the rename easy to review.

The risk is mixing up a name in one of the three copies, so I will check each block against where its string comes from. A test should pin the worked example from the comment: 10000 at 12 for 30 days gives 100.00. It should cover each entry point, meaning amount edit, rate edit and term selection, so all three copies produce the same figure as before.